The settings tests write the stored ticket value to shared preferences by hand, repeating the preference key and write call that the main activity tests already wrap in a helper. If the key or storage ever changes, the two test classes could drift apart without anyone noticing. The settings tests should seed the value through the same single path the main activity tests use.

Right now SettingsTest seeds its fixtures with options.edit().putFloat("ticket_value", …).commit() in three places: before the pause/resume check with 7.5f, in centsUnderTenKeepTheirZero with 5.05f, and in resetEmptiesFieldsAndStoresZero with 5.29f. MainActivityTest already has saveTicketValue(float), which opens the "options" preferences through RuntimeEnvironment.getApplication() and writes the same "ticket_value" key with commit(). That helper is private, so SettingsTest can't call it. The simplest fix is to relax it to package-private and call MainActivityTest.saveTicketValue from the settings tests. I'm not moving it into a new shared utility class, since one visibility change is enough for two classes in the same package.

The helper gets its own SharedPreferences instance, not SettingsTest's options field. So I should check that options points at the same "options" file in MODE_PRIVATE. If it does, both write to the same store. The helper also commits synchronously, so the write happens before the activity opens or resumes, as before. The assertions stay the same: "7"/"50", "5"/"05", and empty fields after reset.